Our custom widgets carry constructors and constants that nothing in the app uses. This is dead code, and it makes the classes look as if they support creation paths that are never exercised. Trim each widget down to the way it is actually built: inflated from layout XML with attributes.

ClearEditText currently has three constructors chained together. The one-argument form delegates with null attrs, and the two-argument form passes android.R.attr.editTextStyle into a three-argument form. That last one does the real work: it loads the R.mipmap.edit_clear drawable, sets its bounds, and registers the text watcher. The sibling widgets (CustomViewPager, MarqueeText, SearchEditText, FilterCheckedTextView, TitleBarView) also carry an unused Context-only constructor. PullToRefreshLayout exposes a FAIL constant, but refreshFinish only checks for SUCCEED.

I'm keeping only the (Context, AttributeSet) constructor, since layout inflation needs it. For ClearEditText I'll fold the initialisation into it and call super with editTextStyle directly, so the default style stays as it is now. The risk is that some code may still call `new ClearEditText(context)`, a defStyle variant, or PullToRefreshLayout.FAIL. Those call sites still need a search before this goes in. The refreshFinish doc should then say that any value other than SUCCEED means failure. A test should inflate ClearEditText from XML and confirm that it still picks up editTextStyle and shows the clear drawable.